The settings screen's code is hard to read and partly misleading. Views are cast to their types when looked up, though the lookup already returns the right type. The support-email handler uses cryptic locals such as na, ser and pr. The grid span callback names its position i. Several comments point to screens and flags by names that no longer match the current classes. I want this tidied so the next person can follow it without guessing. Nothing the user sees should change, and the support email body must keep exactly its current format.

In onCreate, SettingsUI looks up rootLayout, toolbar and recyclerView and casts each result to RelativeLayout, Toolbar and RecyclerView. findViewById is generic, so the type comes from the field it is assigned to and the casts add only noise. The same pattern appears in the storage permission, notification access, image viewer and messages screens, so I'm dropping the casts across those too to keep the style consistent. Every case in this file is an assignment to a typed field, which is what inference needs. The call passed straight into setSupportActionBar in the notification access screen also infers from the parameter type, so its Toolbar import can go.

The contact-support handler builds a device summary from three one-line flags named na, ser and pr, and stores the result in a string called version. That last name is the worst of them, because the string is a whole device report and the app version is only one piece of it. I'm renaming them to notificationAccess, listenerRunning, premium and deviceInfo. The existing comment already explains that PRE, NA and SER are 1-or-0 flags. With the new names, each flag's source can be read at the point where it is added to the string. The keys and their order must not change: "OS:", "-PRE:", "-VER1.7-BR:", "-MO:", "-MAN:", "-NA:", "-SER:". Whoever reads these emails probably relies on that layout, so this is strictly a rename.

In the span lookup, getSpanSize gets its position as i. I'm naming it position, which matches the framework's own parameter name, and adjusting the comment to match. The behaviour stays the same: the item with id 5 spans 2, and everything else spans 1.

Several comments name screens and fields that, as far as I can tell, have since been renamed. GetProUI appears in the isPremium note and twice in the log-limit dialog, where the note explains that 999 is the unlimited value and that dismiss can run twice. I'm changing those to GetProVersionActivity. The clear-messages comment says HomeUI.refreshPending, and I'm changing it to HomeActivity.refreshRequired. Before committing I need to confirm those are the real current names and that the clear-messages listener actually sets that flag, because a comment pointing at a name that doesn't exist is worse than the stale one. The other files have the same kind of drift. One comment credits AppHelper for choosing the next screen when the call goes through CommonUtils.getStartupIntent. Another names onAdsInitialized where the callback is loadAds.

The messages activity stores an InterstitialAd in a field called nativeAd and loads it with loadNativeAd. Those names suggest the wrong ad format, so I'm renaming the field, setter and loader to the interstitial wording. The back-press logic stays the same: show the ad only if ads are loaded, the field isn't null, and the launch-count parity check passes.

None of this should change runtime behaviour, so a compile is the main check, along with a review that no string literal was touched. If there's a test worth adding, it would pin the exact support email body for fixed flag values and build fields, so that a later rename can't change the format. It would also check that getSpanSize returns 2 for an id-5 item and 1 for any other item.